The tablet sheet for an episodic title shows only a flat list of episodes, with a header, overview and count. It should instead show the detailed layout: seasons as tabs, the selected season's episodes, and a card that plays the last episode. The play card must keep working when that detailed layout is used.

PlayLastEpisodeContent takes the last element of `episodes` through `F4.n_2.p0`. It emits nothing when that returns null. Otherwise it casts the entry to `E4.i` and reads the episodic info and the channel from its components `j` and `k`. It then builds the label from season and episode through `A.p_2.d`. The season list is now built on the Kotlin side as `E4.i(season, episodes)` pairs whose episodes are `E4.i(info, channel)` pairs, and read there through `first` and `second`. DetailSheetContent reads its season pairs the same way when it counts episodes per tab. So this file should read `entry.first` and `entry.second` too, and keep the same casts to `Names.EpisodicInfo` and `TChannel`.

I am not adding a converter or a second pair type. Every consumer of the same tuple should use one accessor naming. The null branch stays as it is, so an empty season still renders no play card. Any other reads of `j`/`k` on `E4.i` probably need the same update. A test should check that, for a season's last episode, the label carries that episode's season and episode numbers, and that selecting the card hands over that episode's channel.